The theme pager adapter's getItem builds each page by assigning a fresh ThemeTwo to a throwaway local (tab1 through tab10) and then returning that local. The ten cases are noisy and harder to scan than they need to be. I want each case to return its page directly, with the layout-per-position mapping and the default handling for out-of-range positions unchanged. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant temporaries in the app.

Right now getItem switches on position 0 through 9. Each case creates a ThemeTwo with a specific layout resource, running from simple_of_theme1 for 0 through theme_ten for 9. It stores that instance in a local named tabN that is used nowhere else and then returns it. The locals add a line per case and do nothing for the reader. Inlining the construction into the return statement is a purely mechanical change. Each local is assigned once and returned right away, so nothing is evaluated differently.

I'm keeping the switch itself rather than replacing it with an array of layout IDs indexed by position. A table would be shorter. But it would change how out-of-range positions fail, and it could quietly break the stated link with ThemeLockScreenTwo, which inflates for the same numbers. The default branch and its comment stay as they are. That comment warns that returning null fails when the pager adds the page. I'll also leave the stray blank lines in the later cases alone so the change stays narrow.

The same cleanup applies elsewhere. The wallpaper PageAdapter's getItem has redundant fragment and tab2 variables. OnlineImageAdapter creates a View and then immediately overwrites it with the inflated layout. The lock-screen code builds an mParams that it never uses when calling addView with params. There is no behavioural change to test. An existing check that positions 0–9 produce a ThemeTwo with the expected layout, if there is one, should keep passing.